The binding classes still call the old names for the list-container and text-input helpers, ExtListContainer.bindItemsSource and FloatLabelInput.setTextChangeListener. Those helpers are now named bindItems and setTextWatcher. Every generated binding, this provider-data screen included, needs to call the current names so the project compiles and the lists and input listeners keep working. Behaviour, including the arguments passed, should not change.

This binding fills mboundView4 through ExtListContainer.bindItemsSource. It passes the previous customer-type list, item layout and view model, then the current ones, and it stores the old values only after the call. It also attaches mboundView3textAttrChanged to mboundView3 through FloatLabelInput.setTextChangeListener, and only on a full invalidation. These are binding-adapter entry points, and they are being renamed across the project to bindItems and setTextWatcher. Every caller has to follow, or it no longer resolves. The other binding classes get the same edit.

I keep each argument list exactly as it is, with the old values first, then the new ones, and the same nulls and false flags. I also leave the dirty-flag conditions alone, so when each call runs does not change. Keeping a deprecated alias under the old names would be another option, but renaming at the call sites is cleaner. I still need to search the whole project, any XML that names the adapter attributes included, for leftover uses of the old names. A test should confirm that the list still receives its old and new values, and that the text watcher is still attached only once.